Analytics uploads are unreliable. On a handset whose locale uses a comma as the decimal separator, such as German, the event upload timestamp goes out as "1700000000,123" instead of "1700000000.123". The server expects seconds with a dot and exactly three decimals. Events are also meant to go out in ascending timestamp order, but that order can come out wrong when timestamps lie far apart. In addition, each upload leaves its HTTP connection open. Uploads should carry a dot-formatted timestamp in every locale, be correctly ordered, and release their connections.

The uploader stamps each payload with `new DecimalFormat("0.000").format(lastTimestamp / 1000.0)`. That formatter takes its symbols from the default locale, so under `Locale.GERMANY` the separator becomes a comma. I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the output is always digits, a dot and three decimals, whatever the device setting. Formatting the number by hand would also work, but passing fixed symbols keeps the existing pattern and is the smallest change.

The sort comparator in `compareByTs` subtracts two longs and calls `intValue()` on the difference. Any gap beyond the int range gets truncated, and the sign can flip, which breaks the ascending order. This is probably most likely when a missing ts (-1) is compared against a real millisecond timestamp. `Long.compare` gives the correct sign with no overflow, and missing ts values still count as -1, so those events still sort first.

In `sendPayload`, the `DefaultHttpClient` is created inside the try block and its connection manager is never shut down, so connections and response streams stay open after each send. I'll create the client before the try block and call `getConnectionManager().shutdown()` in a finally block. That covers the success path, the early returns inside the try, and the exception path. The timeout parameters stay as they are.

Elsewhere, a store screen's `exit()` should finish the previous session rather than resume tracking, so that leaving the app uploads the session end. The test should run the session flow under `Locale.GERMANY`, restoring the default locale afterwards. It should assert that both the "ss" and "se" events arrive and that each event's upload timestamp matches `\d+\.\d{3}`. A second case should exit from a store screen and expect the same two events.